The shared global-layout listener in the scanner animation package has one switch over `action`. Besides the app's own four layout reactions, it carries extra branches for third-party dropdown popups and AppCompatSpinner's dropdown repositioning. Those branches reach into the libraries' non-public members, so the class depends on library internals it should not touch. The near-store case also reads the map view through a binding field that appears to be the wrong one. I want the listener to handle only the app's own cases, leave dropdown repositioning to the libraries, and have the near-store padding work on the right view.

Today `LayoutListener.onGlobalLayout` switches on `action` and casts `target` to whatever type each case expects. Cases 0 to 3 are the app's own: the scanner frame, the home refresh, the cart row widths and the near-store map padding. After those come case 4 for `MultiSelectDropdown`, case 5 for `SingleSelectDropdown`, case 6 for `AppCompatSpinner`, and a `default` that casts to `DropDownPopup`. That default aligns the popup, shows it or dismisses it. It only shows the popup when `ViewCompatHelper.isAttachedToWindow` holds and `getGlobalVisibleRect` fills `anchorRect`.

The trouble with those four branches is what they touch. They read `items`, `option.locked` and `anchorView` on the popups. They call `getInternalPopup().a()` and `q.k(width, height)` on the spinner, and they lean on `SpinnerMeasure`, `LayoutListenerRegistrar` and `ViewCompatStore.viewMap`. None of that is public API the app owns, and the spinner branch even re-registers itself on every layout. The app never needs to drive those widgets' positioning, so the libraries should keep that behaviour inside themselves. I'm removing the branches outright rather than moving them into a separate listener. A separate class would still depend on the same private fields, so moving them would just relocate the problem. With the branches gone, the imports for the compat helpers, the delegate classes, the popup types, `AppCompatSpinner`, `ArrayList` and `WeakHashMap` go too. I'll also rewrite the class comment so it lists the four remaining cases and says the library listeners are left to their libraries.

Case 3 has a separate problem. It reads `fragment.binding.mapView` in three places: removing the listener, computing the padding, and filling `fragment.anchorLocation`. The view that should get the bottom padding of half its height is probably `fragment.binding15.secondaryImage`. I still need to check `NearStoreFragment`'s binding fields to confirm that is the map container. If it is, all three uses switch to it together, so the listener removal, the padding and the screen location all refer to the same view. The padding rule itself stays as it is: `setPadding(0, 0, 0, height / 2)`.

Removing the `default` changes one edge case. Before, any `action` other than 0 to 6 fell into the `DropDownPopup` cast, so an unexpected value threw a `ClassCastException` unless the target happened to be that type. Now an action outside 0 to 3 matches no case and the method does nothing. I'm fine with that, but I need to grep every `new LayoutListener(` call site. No caller should still construct it with 4, 5, 6 or a higher value, expecting popup or spinner handling.

Other code needs a look as well. The popup and spinner classes may rely on this listener for their repositioning. Once the library code handles its own listeners, nothing in the app should register a `LayoutListener` for them. The callback adapter in the event bus package is getting the same treatment: its library roles are dropped and it is narrowed to the payment and latch uses. The two cleanups should land together so nothing half-migrated references the other.

A test should pin down case 3. With a fragment whose view has a known height, triggering the listener should set the bottom padding to half that height and leave the other sides at zero. It should also fill `anchorLocation` from that same view. Cases 0 to 2 should behave exactly as before. A listener built with an action outside 0 to 3 should return without throwing and without touching its target.